The account screen fragment, like the map, market and recruitment screens, is written against a layer of unclear in-house names (BaseFragment2, ViewModelDelegate, LazyValue, ModelStore, FragmentStack, Injector and similar) instead of the AndroidX, Kotlin and Dagger APIs they stand for. That makes the code hard to read, review and build against the real libraries, and some lifecycle calls are not clearly correct. The account screen should use the standard framework types and calls directly. Behaviour must stay the same: logout and register buttons, activity-scoped view models, the premium fetch, and the register dialog on phone and tablet.

Today AccountFragment extends BaseFragment2. It builds its two view models through ViewModelDelegate, passing store and factory lambdas that extend AbstractLambda and implement NoArgFunction. Those lambdas ask requireActivity() for getModelStore() and getDefaultFactory(). The controller is a LazyValue around a ZoomHandler, and injection goes through Injector.inject. I read each of these as a thin name over a well-known API. The fragment base is a Fragment, the delegate is a ViewModelLazy fed a KClass, the lambdas are Kotlin Lambda/Function0, and the injector is AndroidSupportInjection. Because nobody can tell from the names what is really called, I want the fragment written against the real types. The other screens are getting the same treatment, so the vocabulary will be consistent.

Most of the work is a straight rename. ClassUtils.classOf becomes Reflection.getOrCreateKotlinClass. LazyValue becomes LazyKt.lazy. ViewBinder.find becomes ViewBindings.findChildViewById. CharMath.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. getViewOwner becomes getViewLifecycleOwner. On the village view model, the state LiveData goes through getStateLive(), and the state type is GameVM.State with getAccount() rather than a public account field. I need to check that GameVM really exposes those accessors. The null chain in onCreate (state, then account, then world session) keeps the same shape, so a null at any step still gives a null sid.

A few spots are more than renames and need care. The view-binding failure path calls CrashReportEnqueueCallback.throwNullPointer and then returns null. I'll throw a NullPointerException with the same "Missing required view with ID: " message directly, so the order of lookups and the reported resource name stay the same. onDestroyView currently sets a `called` flag by hand instead of calling up the chain. With a real Fragment base, super.onDestroyView() is the right call, and nulling the binding afterwards stays. The premium fetch uses CoroutineBuilders.launchWithContext with a null context and a magic 3. I'll launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default arguments mean, and keep it in the view model's scope rather than the view's.

In openRegisterDialog, requireResources becomes getResources. The host activity becomes getActivity(), and the fragment stack becomes getSupportFragmentManager(). The transaction helper becomes beginTransaction().setCustomAnimations with the same slide_in_up and slide_out_down animations. commit(false) becomes a plain commit(), which I take to be the non-state-loss variant. The account type now comes from getVillageViewModel().getState().getAccount().type instead of an accountInfo field. I still need to check whether getAccount() can be null there, because that would throw where the old field access may not have. The phone/tablet split on R.bool.is_tablet stays as it is: a full-screen add into fullscreen_container on phones, and DialogFragment.show on tablets.

I considered keeping the wrapper names as aliases and only fixing the lifecycle bugs. But that leaves the confusion that caused them, and it keeps this file out of step with the sibling screens being moved the same way. Other work that follows from this: the helper classes this file still uses (AccountFactoryProvider, ZoomHandler, MenuClickListener, RegisterClickListener and the observers) must accept a plain Fragment. PremiumFetchCoroutine now takes only the view model and has a run(continuation) entry point, so its constructor changes too.

A test should pin down several things. Both view models must resolve from the activity's ViewModelStore, so they outlive the view. Observers must attach to the view lifecycle owner. A missing child view must throw an NPE naming the first missing id, in the order btn_exit, btn_register, rv, tv_name. The binding must be null after onDestroyView. A guest account must get the "register" fragment added on phones and shown as a dialog on tablets, and a non-guest account must get nothing.